The loading-state type is becoming generic over its error type as well as its data. Code that still names it with only the data type no longer matches. The members screen must keep the same loading and list behaviour. It should not have to pick an error type it does not care about.

Today `showState` in `MembersController` takes `LceStateGeneric<List<Member>>?`. A null state leaves the progress indicator and the list as they were. Otherwise it sets `accountMembersControllerProgress` visibility from `state.isLoading`. Elsewhere, `LceStateGeneric` is now used with a second argument, as in `LceStateGeneric<WalletAccountResult, ErrorMessageDomain>`. So the single-argument form here probably stops fitting. I could write out `LceStateGeneric<List<Member>, SomeError>`, but that ties the controller to an error type it never inspects. `LceState`, already used with one argument in the wallet state, keeps the signature about data only, so I switch to `LceState<List<Member>>?`.

The null check and the `isLoading` read stay the same. I still need to confirm that `LceState` exposes `isLoading` and whatever else the rest of `showState` reads. Whatever feeds this method must now hand over an `LceState` rather than the old type. The `LceStateGeneric` import may end up unused here and is worth a look. A test should pin down two things: a null state leaves both views untouched, and a loading state shows the progress indicator while a non-loading one hides it.